The ExecutePersion screen has misleading local names. The back button's variable is named after an unrelated daily-manage screen. A variable called `type` actually holds the supplier's `user_id`, which is then passed to TreePoint. Rename both so the code says what it does, with no change in behaviour.

In ExecutePersion, the back ImageButton found by R.id.oexecute_persion_back is stored in a local called DailyManageAddBack. That name probably came over from another activity, and its capital first letter makes it look like a type. In the supplier-parsing loop, the value read with getString("user_id") goes into a local named `type`. The nearby comment says the TreePoint's PID holds the supplier's user_id for root nodes with ISLEAF "01". Calling that value `type` invites someone to pass it as the wrong constructor argument, or to assume it is some kind of category code.

I only rename two locals: `back` for the button and `userId` for the supplier id. Each is used only within its own block, so no other references need to change. The TreePoint arguments keep their order and values, and the click handler still calls finish(). Nothing new needs testing.